The floating icon still records taps through the old tracking entry points, AnalyticsTracker.logEvent and EventTracker.trackClick. Other views and handlers are moving to one consistent naming for analytics calls, and this view should match them. That keeps event reporting uniform and easier to maintain. Tap behaviour and the reported values should not change.

In MovedGroupConstraintView's touch handling, a release counts as a tap when the combined absolute deltaX and deltaY is below 5 and floatInfo is non-null. On a tap it logs "mt_click_" plus floatInfo.event through AnalyticsTracker.logEvent and opens floatInfo.link via PageRouteManager2. If openLink returns a pair, it calls EventTracker.trackClick with 0, "float_icon", the lowercased showPosition, and "app" or "link" depending on the pair's second value. The tracking API is being renamed across the codebase. MovedGroupView, for instance, gets the same treatment, using AnalyticsTracker.trackEvent and EventTracker.trackActionEvent.

I'll change only the two method names and keep the arguments, the tap threshold and the null check on inApp as they are. That way the event names and parameters stay identical. I still need to confirm that trackActionEvent accepts the same parameter list as trackClick did here. A test should check that a tap under 5 px fires "mt_click_<event>" plus a float_icon action event with "app" or "link", and that a null pair from openLink sends no action event.